The history DAOs' loadAllByIds lookups take integer arrays, but the history, convo, image and reply ids are UUIDs, so these queries can't fetch real rows. Inserting a row with an existing id should replace it, as the DAOs document, rather than fail.

Today each history DAO declares loadAllByIds with an IntArray, and the generated implementations bind every element with bindLong. The entities are keyed by UUID, which Room stores through UUIDUtil as a blob, so integer ids can never match a stored key. Switching the parameter to List<UUID> makes the generated code bind each id with bindBlob through UUIDUtil.convertUUIDToByte. That is better than converting ids at each call site. The generated insert adapters also emit INSERT OR ABORT, which contradicts the BaseDao REPLACE behaviour described in the DAO comments. They need to emit INSERT OR REPLACE.

The existing database test should cover both fixes. It should round-trip each DAO's loadAllByIds using the ids of rows it just inserted. Convo order is probably not guaranteed, so that comparison should use sets. It should also re-insert a convo under an existing id with new text and check that getAll holds the updated value in place of the old one.